The chat list can crash while it builds a row for a message I sent. The adapter assumes the send-state indicator in that row is a button, and it may not be. Chat rows should render without crashing whatever kind of view the layout uses.

When ChatListAdapter creates a new row, it looks up R.id.btn_chat_state_tv and casts the result to Button before storing it in holder.stateButton. The adapter then only calls setVisibility(View.GONE) on it. If the layout defines that id as something other than a Button, which the "_tv" suffix suggests, the cast throws a ClassCastException. That happens the first time any new row is inflated. I will still confirm the view's actual type in the layout.

Nothing here needs Button behaviour, so I will type the holder field and the cast as plain View rather than pick another concrete widget. That also means a later change of widget type in the layout cannot break the row, and the unused Button import goes. A Robolectric test should open a chat that contains one of my own messages and check that the row inflates and the state view stays hidden.